Several local variables and parameters in the drawing-import activity have names that say nothing: a file extension is held in `s`, the copy destination is `file2`, a path parameter is called `file`, the byte count from a read is `ch`, and a second cursor column index is `index1`. Anyone reading the import and copy code has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the local-file screens, and it makes future fixes less error-prone.

The import path picks an extension and a type code from the source file. It starts at ".dwg" with type -1 and overrides it for DWF, DXF or PDF, in that order. It then builds a destination under AppConfig.DOWNLOAD_FILE from getFileName(mFile) plus that extension, passes it through FileManager.toNewNotExitFitle, copies with TDevice.copyFile, and wraps the result in a Drawing. The extension lives in `s` and the destination in `file2`. "file2" suggests a second file of the same kind, but it is really the copy target, so `suffix` and `target` fit. getFileName takes a `String file` that is a path, not a File, and `path` says that directly. In the stream-copy helper, `ch` reads like a single character, but it holds the number of bytes that read returned for the 1 KB buffer, so `len` is the honest name. In the URI resolution code, `index1` is the DISPLAY_NAME column index used when the data column yields nothing, so `nameIndex` separates it from the existing `index`.

I am sticking to pure renames because the aim is readability with no behavioural risk. I could also rename the misspelled toNewNotExitFitle, or the `filename` local inside getFileName, but the first belongs to FileManager and would ripple into other callers. I keep this edit local to identifiers declared in this class's methods.

The edge cases are the ones a rename can break. Every use has to be updated, including the `target = FileManager.toNewNotExitFitle(target)` reassignment, and `target.getPath()` and `new Drawing(target)` must still refer to the reassigned value. `suffix` must not shadow a field. `nameIndex` must stay distinct from `index` within the cursor block. The silent failure when the copy fails and the null-path finish are untouched, and the comments stay valid. The neighbouring activities get the same treatment, for example the RAR header to `first` and `zf` to `zipFile`, so naming stays consistent across the local-file screens.

No new tests are strictly needed, since behaviour does not change. A compile check plus an existing import test is enough: a DXF file should land in the download folder with a ".dxf" extension and type -3, and a name collision should still produce a fresh file. If there are tests on the copy helper, they should confirm that a file larger than 1 KB comes out byte for byte.